The in-memory app config does not expose the enterprise search and harness key values stored in the app config table, so callers cannot read them once config loads. It also lacks a place to keep a performance start time, and callers cannot safely ask whether the deploy environment has been set.

Today `load` copies columns from `AppConfigTable` into `AppConfig`, such as `appInstalledTime`, `fileUploadAllowed` and `primaryColor`. It never reads `enterpriseSearch` or `harnessKey`, so those values are lost after loading. I will add both as nullable vars and assign them in `load` straight from the table. The existing comment says only four columns get an elvis guard, so I will not turn a null into "". Keeping these nullable rather than `lateinit` means reading them before `load` returns null instead of throwing. `performanceStartTime` becomes a nullable var too; `load` does not touch it.

`deployEnv` is `lateinit`, so any read before it is assigned throws. A small check built on `::deployEnv.isInitialized` lets callers test it first. `AppConfigStore` needs the same two fields filled from the table. A test should check that after `load` both fields match the table values, including null. It should also check that the deploy-env check is false before assignment and true after.